Right now getPropertyInfo only honours connection-URL settings when the prefix is written in lower case and each property name is all lower case too. In any other case the settings are dropped and the defaults come back. Tools that show connection properties then report the wrong values. Prefixes and property names should match regardless of case.

In GoogleDriveDriver.getPropertyInfo, the check that decides whether to parse the URL's settings is a case-sensitive startsWith on "jdbc:googledrive:" or "jdbc:cdata:googledrive:". That differs from the lower-cased tests earlier in the method, so a URL such as "JDBC:GoogleDrive:..." is accepted as a driver URL but its settings are never parsed. A second problem follows. Parsed keys go into props with spaces removed but their case kept, while the default-property lookups use lower-case names. So "PageSize=5" never replaces the default, and the current test even expects "-1" for PageSize.

I'll lower-case the URL before the prefix checks and lower-case the key when putting it into props. The ConnectionProperty still holds the original name and the trimmed value, so a value like "OAuthJWT" keeps its case. I could instead make the lookups case-insensitive, but normalising the keys once at insertion is simpler. The test should use a mixed-case prefix and mixed-case names. It should check that PageSize is 5, that the AuthScheme in position 0 is "OAuthJWT", and that the coded order and choices stay the same.